Code that lives outside the Mine fragment's class body, such as the flow collectors and observers that react to VIP and unite-config updates, needs to refresh the user info row and read the fragment's user view model, row list and adapter. Today these members are private, so that code goes through awkward accessor helpers. It should be able to use these members directly, so the refresh paths stay simple and readable.

In MineFragment, userViewModel (application-scoped), mineDataList, mMineAdapter and refreshUserInfo are all private. Kotlin's private is class-only, so top-level extension functions and helper classes cannot touch them. Observers like VipRefreshObserver and UniteConfigCollector currently call helpers such as accessRefreshUserInfo, and collectVipInfo reaches the view model through accessUserViewModel() and i0(). The purpose of those names is unclear, and they hide what really happens. I am dropping the private modifier on these four members, which makes them public, so the helpers can call refreshUserInfo() directly and read the view model's VIP flow by its real name. I could write proper named wrapper methods instead, but that only adds another layer around the same calls. I also weigh internal. The plain modifier keeps this simple, though I should check whether any caller sits outside the module.

Opening up mineDataList has a catch. refreshUserInfo uses first{} on the PERSONAL_INFORMATION entry, and the comment says removing that row would crash. Outside code can now change the list, so callers must only replace rows by viewType, never remove them. Callers of the old access helpers have to be updated together with this. A test should check that a VIP emission or a unite-config arrival calls refreshUserInfo, and that the row at position 0 is updated without throwing.